The network stats payload that NetworkStatsCollector.buildStats produces has no test today, so a change to which field carries what, or to how values are encoded, would go unnoticed. I want the serialized bytes checked. Event codes should appear in order, a scanning connection should be reported as disconnected, and the cached state and the boolean argument should each go to their own field. The other expected fields should be present.

NetworkStatsCollector.buildStats takes a collector, a boolean, a list of event codes, an error code and a connection state, and returns a byte array. The connection state comes from the static connectionStates lookup, indexed by a DetailedState ordinal. The collector's cachedState field also ends up in the output. Nothing pins down where each value lands, so the field numbering and the SCANNING mapping can drift without any test failing.

I'll build a real collector under Robolectric with a fresh Clock, TimeSource and NetworkMonitor, and set cachedState to ENUM_TRUE. Then I call buildStats with false, REQUEST_SENT and REQUEST_FAILED, TIMEOUT, and the state looked up for SCANNING. Rather than depend on a generated parser, I decode the bytes directly. Each field is read as a single-byte tag (field number shifted left by three) followed by a varint, and values are grouped per field number so repeated fields keep their order. That only holds if every field uses the varint wire type and a field number small enough for a one-byte tag, and I'll state that assumption in a comment.

The test should pin down these values. Field 2 holds 1 then 3 for the two event codes, which also checks that they are emitted as separate entries in the order given. Field 7 holds the DISCONNECTED ordinal for SCANNING. Field 9 holds ENUM_TRUE from cachedState, and field 10 holds ENUM_FALSE, probably from the false argument. Fields 1, 3, 4, 5, 6, 8, 11 and 12 depend on the clock, time source or network monitor, so for those I only assert presence, not exact values.